The network monitor only records a network when its ID happens to be 122, so on almost every device the available-network set stays empty. It also publishes the same mutable set that it keeps changing, so observers can see it change under them. Cellular proxy binding leaks too. Each call registers another network request and never releases the previous one. Every rebind opens a socket channel that is never closed. The loop that keeps the binding alive can be started twice. A lost cellular network is still kept as current. Every available network should be tracked, and rebinding should not pile up these resources.

Today the general `callback` in `NetworkController` adds a network in `onAvailable` only when `network.toString() == "122"`. That hard-coded ID looks like a leftover filter, and it throws away every real network on a normal device. `onLost` removes from `networkSet`. It then posts `networkSet` itself to `networkLiveData`, so an observer holds a live reference to the set, and later mutations on the callback thread can land while it is reading. I'll drop the ID check and post a `toSet()` snapshot from both callbacks. Each emission is then an immutable copy.

In `bindProxy4G` a new `NetworkCallback` is created and passed to `requestNetwork` on every call, and none of them is ever unregistered. Repeated calls stack up outstanding requests, and the system caps how many an app can hold. I'll keep the last one in a `proxyCallback` field and unregister it at the start of each call, before the `transportType == null` early return. That way unbinding also drops the request. The callback's `onLost` currently only logs. I'll clear `cellularNetwork` there when it equals the lost network, so the periodic rebind does not keep binding the process to a dead network.

The socket binding in `onAvailable` and in the two rebind loops calls `SocketChannel.open().socket()` and never closes the channel, so each rebind leaks a file descriptor. Wrapping it in `use` closes the channel after `bindSocket`. The existing `IOException`-to-`RuntimeException` handling stays unchanged. In the function that starts `proxyJob`, calling it again overwrites `proxyJob` while the old coroutine keeps running. I'll cancel the previous job before launching the new one. Another function appears to run a similar rebind loop. Its socket handling gets the same fix, but I should check whether it also launches coroutines that need the same cancellation.

The test that asserted only network 122 survives must be rewritten. It should feed several networks into the registered callback and assert that all of them appear in the posted value. It should also check that losing one removes it, and that each value posted is a separate set. It would also help to check that two `bindProxy4G` calls leave a single proxy callback registered in the shadow `ConnectivityManager`. Unbinding with a null transport should leave none.